MainViewModel's state holders are declared with an unclear type, qJ1, and are updated through a one-letter method, p. The base class comes from an old package path. Anyone reading or observing this view model cannot tell what these holders are or how updates are delivered. The view models should instead expose standard lifecycle-aware observable state under readable names, the same way the sibling view models are being brought in line. The existing behaviour for observers must stay the same.

Right now MainViewModel holds isDeposited, bannerData, loginStatus, strategyCountLiveData and a lazily built communityLiveData as qJ1 instances. loginTokenExpire, setBannerData and setUserDeposited push values through qJ1.p. The neighbouring view models (StCopyTradingPositionsOpenViewModel, TimeSharingViewModel, PositionDetailsViewModel) are moving from qJ1 to androidx MutableLiveData and from p to postValue. Their call sites already sit inside async callbacks, so p is almost certainly the background-safe post rather than a direct set. I'll map it to postValue and not setValue. That keeps delivery asynchronous and callable from any thread, which matters for loginTokenExpire in particular, since it could be triggered from a network path. BaseViewModel also needs importing from cn.com.torrovo.common.mvvm.base, which the others already use. I'm keeping communityLiveData lazy, with its explicit type, so initialisation timing doesn't shift. Nullable type arguments like ImgAdvertInfoObj? and Any? stay as they are.

The observers of these fields in activities and fragments probably also reference qJ1 or its observe method, and they still need a look so they compile against MutableLiveData. Other things to keep intact are the -1 sentinel on loginStatus for token expiry and setBannerData accepting null. A test should check that loginTokenExpire delivers -1 to a loginStatus observer. It should also check that setBannerData(null) and setUserDeposited(true) reach their observers after the posted values are drained, using an instant task executor rule.